The Keys table test checks each Redis key type (string, hash, list, set, sorted set, JSON) only at the layer below JDBC, through RedisConnection3.execute. Nothing confirms that an ordinary JDBC Statement returns the same rows through its ResultSet, or that the column metadata matches. Users will read these rows with plain JDBC, so the test class should also cover that path. A SELECT * FROM Keys run through a Statement should give the columns in the expected order and the same rows, scores included, that the lower-level check expects.

Today the test seeds six keys prefixed "kst:" in logical database 4 through the RedisJSON relay. It selects from Keys through the helper rows(...), which sits on RedisConnection3.execute, and compares the "kst:" rows against a set literal written inline in one test method. Each row is encoded as RedisKey|ValueIndex|Value|RedisType|ValueScore, and nulls appear as the text "null". The class already holds a static java.sql.Connection next to the RedisConnection3 instance called data, so a JDBC path is already available. No test uses it for this query yet.

What's missing is coverage of the JDBC surface itself. Column naming, the ResultSet cursor, getString by index and by label, and the conversion of ValueScore could all differ from what execute returns, and the current test wouldn't catch any of it. I'll add a second test that opens a Statement on the shared connection, runs SELECT * FROM Keys, and reads the rows through the ResultSet.

Both tests must compare against the same expectation, so I'll lift the set literal into a static constant, ALL_ROWS, and have both assertions use it. That way the two paths can't drift apart. I'll also say in the class comment that one test goes through a plain Statement.

Edge cases come from the row encoding. Null ValueIndex and ValueScore must still render as "null". String concatenation of a null getString result produces that naturally, so I'll read ValueScore with getObject. That way a null stays null, and a double score prints as "1.0" or "2.5", which matches the existing expectation, assuming the driver hands back a Double for that column. The other columns I'll read by index 1 to 4, but I'll filter on getString("RedisKey") so that lookup by label gets exercised too. Logical database 4 keeps other tests' keys out, but I'll keep the startsWith("kst:") filter anyway, as the existing test does, in case anything else is present. Resources go in try-with-resources so the Statement and ResultSet close even when an assertion fails.

The new test should pin down three things. First, the metadata lists exactly RedisKey, ValueIndex, Value, RedisType, ValueScore in that order. Second, every key type contributes the expected rows, with hash fields and list and zset positions as ValueIndex. Third, the JSON document comes back as {"a":1} with type ReJSON-RL. No production code in this class needs to change. The import list does need ResultSet, ResultSetMetaData and Statement added.